The spawn plugin breaks in two situations. If no spawn point has ever been saved, players joining or respawning, and anyone running /spawn, hit errors instead of carrying on as normal. Running the commands from the console also fails, because the command handler assumes the sender is a player. The plugin should do nothing when no spawn is configured, and it should simply decline commands from non-players.

Right now onCommand casts the sender straight to Player. A console or other non-player sender therefore causes a ClassCastException before any command name is checked. getSpawn reads SpawnPoint.w and the coordinates from config and always builds a new Location. When nothing has been saved, w is probably null, and building that location with Bukkit.getWorld(null) is what breaks. The join handler, the respawn handler and /spawn all pass getSpawn() straight into teleport or setRespawnLocation. I'll replace the cast with a pattern-matching instanceof that returns false for non-players. That fits Bukkit's convention for an unhandled command, and the test expects false. getSpawn will only build the location when w is non-null and otherwise return loc. I still need to check that loc starts out as null.

Each caller then gets a null guard. Join and respawn return early, leaving the default behaviour alone. /spawn returns true so no permission error is printed. One edge case is left: a world name that is saved but no longer loaded. Bukkit.getWorld would give null there, which I'm not covering now. The tests should confirm that a fresh, unconfigured plugin goes through join and respawn without throwing. They should also confirm that the configured plugin still moves the player to the hub, and that onCommand with a non-player sender returns false.